The joy rank judges the wrong day. When the day ends, its level is worked out from the day before the one that just finished. Happy or unhappy customers therefore move the rank a day late. The rank should follow the day that just ended.

At present checkLevel in RankJoy computes avgJoy from getYesterday of CUSTOMERJOY divided by getYesterday of CUSTOMERCOUNT, divided by 100. Its comment assumes yesterday's totals are the finished day. The ranks are checked before the stats move on to the next day, though, so at that moment get() still holds the finished day. getYesterday is one day older. I could try to move the rank check after the day rollover instead. That would affect every rank and the notification logic in nextDay, so changing this one lookup is the smaller fix. The comment has to say why today's totals are right here.

The negative-average branch, which lowers the level by one but never below 0 and posts no notification, stays as it is. A day with zero customers still divides by zero. That deserves a look, but it does not change here. A test should set a finished day's joy and count, fire the day-end check, and confirm the level reacts that same day and not one day later.